When xml:space="preserve" sits on the top-level element (level 0), the optimizer does not treat its content as preserved. Whitespace inside it gets stored or optimized away instead of passed through. Preserved-space handling should work at every nesting level, the root included.

Right now _preserveSpace holds the level of the first element carrying xml:space="preserve", and -1 means none. The startElement and endElement paths both decide hadXSL with `_preserveSpace > 0`. When the attribute is on the element at level 0, _preserveSpace is 0, so that check fails. Its descendants then go through the non-XSL path and their whitespace can be stored. The field's own comment says "above 0", which repeats the same off-by-one. Since -1 is the sentinel, the correct test is `>= 0`. Changing the sentinel would touch more code for no gain.

Both checks have to change together. The end-element check runs before _preserveSpace is reset, so the closing tag takes the same path as its opening tag. If only one of them changed, the start and end of an element would be handled differently. I'll fix the comment too. A test should put xml:space="preserve" on the root element, with whitespace text inside a non-XSL child, and check that the whitespace comes through unchanged. A second test with the attribute on a nested element should behave as it did before.